Our generated DAO classes, such as the one for the PROGRAMS table, mix two sets of types. They already take Database and DaoConfig from greenDAO. Their base class, their statement type and their column descriptors, however, come from a package called `unnamed`, whose role is unclear. This leaves the DAOs tied to types that do not line up with the greenDAO runtime the rest of the data layer uses. The DAOs should build directly on greenDAO's own types, with no change to table names, column names, ordinals or query behaviour, so that existing queries and stored data keep working.

Right now ProgramsDao imports Database and DaoConfig from org.greenrobot.greendao. It also imports AbstractEntityDao, DatabaseStatement and QueryProperty from `unnamed`. The class extends AbstractEntityDao<Programs, Long>. Every column descriptor in the nested Properties class is a QueryProperty, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. It is unclear why a package named `unnamed` sits between greenDAO and these DAOs. The DaoConfig passed into the constructor, and probably the DaoSession that owns the DAO, are greenDAO types. The mismatch is probably what breaks the build or makes the DAOs incompatible with the session.

The cleanest fix is to point the DAOs at greenDAO's real types. The base class becomes AbstractDao, the statement type comes from org.greenrobot.greendao.database, and Property replaces QueryProperty. Property takes arguments in the same order (ordinal, type, name, primaryKey, columnName), so each descriptor only changes its type name and constructor. Every argument stays as it is. An alternative would be to keep the `unnamed` layer and make it delegate to greenDAO. That adds an indirection nothing needs, and it leaves two parallel names for the same concept. I prefer to remove the layer from the DAOs entirely.

The values must not move. Id stays ordinal 0, mapped to "_id", and remains the only property flagged as primary key. LocalViewCount keeps its lower-case property name "localViewCount", because queries that refer to it by property name depend on that exact spelling. IsSync through LastPlayedOn keep ordinals 23 to 28, and the comment about those columns existing only after alterTable still holds. LastPlayedOn stays a Long. If I renumber or rename anything, reads from the cursor and binds into statements will shift silently.

The same switch has to happen in the sibling DAOs: ProgramMediaDao, CategoriesDao, JourneyLevelDao and any others that import from `unnamed`. CategoriesDao is a small trap. It imports `unnamed.DaoStatement` rather than DatabaseStatement, so its replacement import must be greenDAO's DatabaseStatement, and any method signatures there that name DaoStatement need a look. Inside each DAO, the overridden methods (bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and similar) must match AbstractDao's signatures exactly. I still need to check each one, especially the parameter types of the statement-based bindValues. The static daoSession field in ProgramsDao stays, but its attach logic should be checked against the new base class. I also need a search for other references to the `unnamed` types, such as query builders that take QueryProperty, which would need to move to Property as well.

Edge cases: properties declared with a boxed type (Integer, Boolean, Long) must still map null cursor values the same way under AbstractDao's reading path. Boolean columns stored as INTEGER must keep converting the same way. Upgraded databases that lack IS_SYNC and later columns depend on alterTable. That path should be unaffected, because the column names and ordinals stay as they are.

A test should confirm that the project compiles with no `unnamed` imports left. It should open a session, insert a Programs row with every field set (including nulls for the later columns), read it back, and check that every field matches. It should run a query on LocalViewCount and on LastPlayedOn through the Properties constants. It should also check that Properties.Id is the key column "_id", that the ordinals run 0 to 28 without gaps, and that the same round trip works for ProgramMedia, Categories and JourneyLevel.